The navigation event handler relies on the incident session and prompt eligibility for things they do not hold: somewhere to deliver prompts, a record of logged prompts, a preroll notice factory, and eligibility's preferences, flags and registry. These need to exist so the handler can work.

IncidentSession today holds eligibility, pendingTimer, executor and the collaborators passed to its constructor. Its constructor hands itself to the handler before the remaining fields are assigned. So anything the handler reads during that early call has to be ready by then. I give the prompt sink and prompt log inline initializers, because those run before the constructor body. Assigning them in the constructor could leave them null for the handler. The preroll factory stays non-final and unset, since nothing supplies one yet. Handler code probably needs a null check there.

PromptEligibility gets the same kind of fields. Preferences, flagsSource and handler are left unset. The registry holder starts with its own ObserverRegistry until one is handed in. Handler call sites still need a look. A test should check that the sink and log are non-null while the constructor is still running, and that a missing preroll factory does not throw.